The forgot-password validation, like other screens, uses local names that are meaningless or wrong. Examples are a single-letter "e" for the account name and "eResId" for something that is really an error message string, not a resource id. The code should read clearly without any change in behaviour.

In ForgotPasswordViewModel the account name comes from userName, trimmed, falling back to an empty string, and is held in a variable called "e". The validator result goes into "eResId". The comment right above the check says the validator returns a message, empty when the name passes, and that result goes straight into TextViewObject as text. So "ResId" points readers the wrong way. I'll rename these to account and accountError so they match tagError beside them. Nothing else moves: the stale error is still cleared first, and the empty-check and early return stay as they are.

The same kind of drift shows up in the observers nearby, where password, phone, confirm-password and OTP callbacks all name their parameter "account". MainActivity also has a URI parameter map called "v". Those get matching names in the same sweep. Since this is a pure rename, no new test is needed beyond the existing validation behaviour still holding. That means an invalid name sets both tag and message, and a valid one leaves them empty.